The password screens talk to the shared custom password input layout through a jumble of names. This force-reset screen calls it through single-letter methods whose meaning is unclear, and other login and member screens use their own different names for the same setup, keyboard and error-shake steps. Nobody can read the force-reset fragment without opening the widget to find out what each call does. All callers should use one consistent, readable set of operations. The force-reset screen must behave exactly as it does today: the same field setup, keyboard handling on pause and resume, error shake before the dialog, and reset request.

Today the force-reset fragment sets up its `passwordInputBox` in `onCreateView` by calling `e()`, `c()` and `h()`, with the text watcher in between. It hides and shows the keyboard in `onPause` and `onResume` through `b()` and `i()`. `showPasswordError` calls `f()` with an animator listener, and that listener opens the confirm dialog in `onAnimationEnd`. The other screens call the same widget as `playErrorAnimation`, `showKeyboard`/`hideKeyboard`, `initPasswordInput` and so on. So the widget exposes several names for one set of behaviours, and this fragment uses the least readable of them. I want everyone on one vocabulary: `setPasswordType`, `enablePasswordToggle`, `setupEditAction`, `shake`, `showSoftKeyboard` and `hideSoftKeyboard`.

Mapping this file's calls onto those names has to keep the order and meaning exactly. `e` becomes the password input type, `c` the visibility toggle and `h` the edit-action setup. Those three keep their positions around `setTextChangedListener`. `b` in `onPause` becomes hiding the keyboard and `i` in `onResume` becomes showing it. `f` becomes `shake`, so the dialog still waits for the animation to end. I'll check each mapping against the widget before trusting it. The other screens' comments don't all agree on which setup call adds the clear icon, so I can't rely on them.

A few neighbours change in the same pass. `LoginFragmentTransactionConfigurator` is used through `.instance`; it becomes a Kotlin `object` passed directly to `configure`. The presenter's `fragment` property is read as `view` to match its view role. The reset request is launched today by passing a `ResetPasswordCoroutine` instance as `block`. I'd rather make it a suspend function, `resetPasswordCoroutine`, and call it from a normal `launch { }` lambda with the same arguments (`true`, presenter, context, password). That reads like ordinary coroutine code and needs no hand-built block class. Every other caller of the renamed widget methods, the configurator and the presenter property also has to move, including the Java change-password screen. I'll grep for any left over.

Behaviour must not drift. The length check still only gates the button. `PasswordValidator.isValid` still decides validity, and on failure the screen shows the error string instead of calling the server. The progress bar is still shown before launch, and the error path hides it through `showPasswordError`. A test should pin down three things. An invalid password leads to the shake and then the dialog, with no launch. A valid password shows the progress bar and runs the reset. Pause and resume hide and show the soft keyboard.